The thumbnail item view in the page railway is awkward to read. Its text view field is called `pageNumber`, the same name as the integer page number on the adapter object it is filled from. So `pageNumber.setText(... railwayItemViewAdapter.pageNumber)` reads as if one number were being assigned to another. In the measure pass, a local value is written in constant-style upper case even though it is reassigned in landscape. Please rename these so a reader can tell the view from the data and a variable from a constant. Behaviour, measurement and layout must not change.

The view holds four children it finds in `onFinishInflate`: a selection indicator, an `ImageView`, a `TextView` for the page label, and a `ProgressBar`. The `TextView` field is named `pageNumber`. In `fillViewWithData` the label is set from `railwayItemViewAdapter.pageNumber`, which is a number, so the same identifier means a widget on one side of the call and an integer on the other. In `onMeasure` and `onLayout` the field is measured and placed under that name too. Anyone skimming those methods has to check the type to know whether `pageNumber.getMeasuredWidth()` is a view call or arithmetic on a page index.

The second problem is in `onMeasure`. `ADDITIONAL_WIDTH` is a local `int` set to `measuredHeight / 15` and then overwritten with `measuredHeight / 8` when the configuration is landscape. Upper-snake-case tells a Java reader "static final constant", but this value is computed per call and mutated, so the name misleads about both scope and mutability.

I'll rename the field to `pageNumberTextView`, which matches the `page_number_text_view` resource id it is bound to and the view-suffixed style used for `selectionIndicatorView` and `imageView`. I'll rename the local to `additionalWidth` in ordinary camel case. I considered two other fixes. One was renaming the adapter's `pageNumber` instead. That would touch other files and the data side, whose name is already accurate, so the view side is the one to change. The other was turning the width factor into real constants for the two divisors. That goes further than needed and would change more lines than the naming problem justifies. `thumbLoader` is also not suffixed, but it is not ambiguous, so I'm leaving it alone.

Because both names are private to this class, every use is inside this file. That covers the declaration, the `findViewById` assignment, `setText`, the `measure` call with two `UNSPECIFIED` specs, and the three reads plus the `layout` call in `onLayout`. For the local, it covers the initial assignment, the landscape branch, and its use when adding to `imageView.getMeasuredWidth()` in `setMeasuredDimension`. All of these change together. The arithmetic stays the same: the 1.3556701 ratio, the 10dp gap below the image, and the centring formula. Nothing outside the class can refer to a private field, so no other code should need edits. Layout XML refers to the view by id, not by field name, so it is unaffected. I should still search for any reflective or test access to the old field name, though that is unlikely.

The edge case to watch is a partial rename. If one use is missed the compiler will catch it, because `pageNumber` would no longer resolve as a field. The exception is if something else in scope also had that name, but nothing in these methods does. The comments around the width calculation describe the values, not the variable name, so they stay accurate.

No new behaviour means no new test is strictly required. If the view has measurement tests, they should keep passing unchanged. A useful pin would be a check that the measured width equals the image width plus one fifteenth of `measuredHeight` in portrait and one eighth in landscape. Another would be that the label is centred horizontally under the image, 10dp below its bottom.